The hero data model and a few related classes have been renamed so that they use the game's own terminology. The per-hero fields, the per-battle-mode hero state class, the enum keying its extras, and the special-events holder on the base all have new names. The crypt attack message still refers to the old names, so it no longer compiles. It needs to use the new names while keeping its wire format exactly as it is. Saved and received messages must still parse and serialize identically.

This message reads and writes the defender heroes field by field. Each field is preceded by a 16 tag and processed across the whole hero list at once. The code reaches into several parts of the model:

- On HeroData it uses characterType, itemType, itemRarity, active, abilityRanks, equipment and battleStats.
- The values of battleStats are HeroBattleData, with health, energy and an extras map keyed by HeroBattleTrait.
- readBaseExtras creates a SpecialEventsUsed for base.specialEvents.

All of these are renamed in the model:

- characterType becomes type, itemType becomes skin, itemRarity becomes rarity, and active becomes isLegendary.
- abilityRanks becomes skills, equipment becomes items, and battleStats becomes modePersistentData.
- HeroBattleData becomes Badge, HeroBattleTrait becomes EffectType, and SpecialEventsUsed becomes ActionCost.

Every reference here has to follow.

The other message classes get the same treatment, which tells me this is a consistent rename across the model. ExpeditionAttackMessage, WarAttack and ChatHistory already assign hero.type and hero.skin, and ExpeditionAttackMessage writes skills where the old name was abilities. WarAttack also writes stage1Entry.rarity. So I can't keep local aliases or add adapter accessors in this class. The fields themselves are what changed, and the cleanest fix is to use the new names directly. Adding getters with the old names to HeroData would keep the stale vocabulary alive, which is exactly what the rename is meant to remove.

The rename has to be purely mechanical. I must not touch the order of fields or the tag values. The same applies to the ordinal bounds checks that fall back to DEFAULT, and to how counts are read before keys and values. The boolean now stored in isLegendary is read and written at the same position as before. The name changes, but the bits on the wire do not.

The extras decoding is the trickiest spot. The counts are flattened across all heroes and all battle modes, and an index walks through them. Only the element type changes there, to Badge and EffectType. The bounds check uses EffectType.getCachedValues(), so I need to confirm EffectType still exposes that method and a DEFAULT constant. I should also confirm that Badge keeps health, energy and extras under those names, and that extras is still a map from EffectType to String.

Writing has the same shape. Key order is recorded per map in a HashMap keyed by the map object itself, so that the values come out in the same order as the keys. Those keys become hero.skills, hero.items, hero.modePersistentData and battleData.extras. The logic stays as it is. For items, the value's type field is still read through .type.ordinal(). That is the equipment value's own field, not the hero's renamed type, so I'll check that it isn't accidentally caught up in the rename.

Several places outside this class still need a look. These are the base class that owns specialEvents, where the field type should now be ActionCost, and any remaining users of HeroData or the old class names in files I haven't updated yet. Compiling the whole project is the quickest way to find stragglers.

A test should pin down that the wire format is unchanged. The round-trip case builds a crypt attack message whose defender heroes have the following filled in:

- a type, skin and rarity, and the isLegendary flag set;
- a few skills entries and items entries;
- modePersistentData with at least two battle modes, each carrying health, energy and multiple EffectType extras.

It should serialize that message, parse it back, and compare field by field. A stronger check compares the serialized bytes against a fixture captured before the rename, so that any accidental reordering shows up. It is also worth covering an out-of-range EffectType ordinal, which should decode to EffectType.DEFAULT.